The location insert task still calls the data layer through short, opaque names like database.b(), database.c(), statement.c() and updateAdapter.a(). It also reaches into the update adapter's shared statement by hand. The rest of the location persistence code is moving to the readable Room API names, and this task should follow so readers can see its transaction and write handling. The behaviour has to stay the same: one update inside a transaction, committed only when the write succeeds.

Today LocationInsertTask asserts and begins a transaction on daoImpl.database. It then pulls a statement from updateAdapter. It binds the location with d(), executes it with c(), and on a throwable hands the statement back with c(statement) and rethrows. On success it releases the shared statement by clearing the adapter's atomic flag, but only when the statement is the adapter's cached one. After that it marks the transaction successful, and the finally block ends it. This acquire, bind, release sequence copies by hand what the adapter's own handle() already does. The sibling tasks are being moved to __db, acquire/release and beginTransaction/endTransaction, so this one is now the odd one out.

I want to call __updateAdapterOfLocalLocation.handle(location) on __db instead of keeping the manual sequence under new names. handle() gives the statement back to the adapter on every path, so my code no longer touches the adapter's internals. The error path must not change: a failed write skips setTransactionSuccessful() and still runs endTransaction(). A test should check that the row is updated when the write succeeds. It should also check that a throwing write rolls back and that the statement can still be acquired afterwards. The field renames in LocationDaoImpl probably still need a look.